In ReceiveGem, the random particle offsets are computed with a pile of redundant double casts, which makes three simple lines hard to read. Simplify them so the intent is obvious while keeping the same behaviour: each offset runs from 0.00 to 0.99 inside the broken block.

Right now each of x, y and z is built by casting new Random().nextInt(100) to double twice, dividing by 100 cast to double, and casting the quotient to double again. The result is correct, giving 0.00 through 0.99, but the casts add nothing. A single floating-point operand is enough to avoid integer division. Dividing the int by the literal 100.0 promotes the int to double and gives exactly the same values, so the comment above still holds and the particles still land inside the block's cube. I'm keeping new Random() per axis rather than sharing one instance or switching to nextDouble(). The goal here is readability, and nextDouble() would change the value set from hundredths to a continuous range.

The add/spawn/subtract sequence on loc, which is the same object as blockLocation, stays as it is. I don't expect any other changes. A test, if anyone wants one, would only check that every offset falls in [0.0, 0.99] in steps of 0.01.